Animal capsules don't remember what they hold. Every capsule in the game reports and releases whatever animal was netted most recently. If I net a lion and then an aardvark, both capsules say "Contains: Aardvark", and using the first one spawns an aardvark. Releasing any capsule also makes every other capsule read as empty. Each capsule should carry its own animal. Its tooltip should name that animal, and using it should release that animal, no matter what was caught, released or emptied in between. The tests should cover two capsules caught one after the other.

Right now ItemAnimalEgg keeps the captured animal in a single public static int, eggID, where 1000 means empty. Every netting handler does the same thing. TameBaseALT, and animals like EntitySpixMacaw, EntityCommonChimp, EntityLowlandGorilla, EntityTreeFrog, EntityAndeanCondor and EntityCapuchin, each set that static just before dropping a plain animal_egg stack, and the comments there admit the value is shared. The use handler reads the static to pick which entity to spawn and resets it to 1000 afterwards. The tooltip method func_77624_a reads the same static. Nothing is stored on the stack, so all capsules are one capsule. The last capture wins, and one release empties them all.

The state has to live on the ItemStack. I'll store the id in the stack's NBT under an "eggID" key. A reader returns that value when the tag exists and falls back to 1000 otherwise, so plain animal_egg stacks, including creative-tab ones, still read as empty. I'll also add a small factory that builds an animal_egg stack with the tag already set. The netting code then becomes a single call: func_70099_a with the factory's stack, in place of the set-static-then-func_145779_a pair. I prefer NBT over item damage or metadata because the spawn code and tooltip already use 0 to 39 plus the 1000 sentinel. A tag keeps that numbering as it is, and it doesn't touch how the item renders or stacks by damage.

In func_180614_a I want the smallest edit to the long if/else chain. I'll read the id into a local at the top, under the same name eggID, so every branch keeps its comparisons and its "eggID = 1000" reset. Those branches now change only the local, so after spawning I write the local back into the stack's tag. Then a capsule that released its animal reads as empty. The fall-through branch for an unknown id returns false with the chat message before that write, so an empty capsule stays empty and is kept. The write-back sits inside the path that spawned something, so the stack has a tag there. If some other path could reach it with a stack that has no tag, func_77978_p would return null. That path needs a careful look. The tooltip just reads the local from its own stack.

There are edge cases. Stacks from creative or from older worlds have no tag, and the 1000 default covers them. Release still runs only on the server side. Two capsules holding different animals carry different NBT, so they won't merge into one stack, which is the correct behaviour.

The other capture sites need updating too. TameBaseALT covers most tameable animals through getEggID(), and the listed entities have their own handlers with hardcoded ids 39, 14, 27, 35, 9 and 13. The static field goes away entirely, so any place I missed fails to compile instead of quietly writing shared state. The class doc comment also needs to say the id now belongs to the capsule.

For tests, the tooltip helper should take the capsule stack rather than build a fresh one. The main test should net an AfricanLion and then an Aardvark, keep both dropped stacks, and check that each tooltip names its own animal. Then it releases the first capsule onto stone and checks that the newest entity is the lion class, EntityAfricanLionM. The placement test should build its capsule holding the aardvark id, instead of assigning the static. After a blocked release it should check that the capsule's own id is unchanged. The empty-capsule case no longer needs to reset any global.